Several view-binding call sites cast generated binding fields to widget types they already have, for example `iconImage as ImageView`. The casts add noise, imports and compiler warnings. Drop the needless casts so each call site uses the binding's own type and behaves the same.

In the pager page-change callback, position 3 hides the step indicator, the toolbar icon and the action button, and every other position shows them again. The icon is reached through `toolbarBinding.iconImage as ImageView`. The generated binding field is probably already typed as an ImageView, so the cast does nothing and only draws a "no cast needed" warning. Visibility is a View property anyway. I'm removing that cast and the `ImageView` import, which then has no other users here. The same pattern shows up in other places: the profile state collector with `toolbar.endIcon`, the payment type adapter with `cardView`, `checkIcon` and `titleText`, and the click dispatcher with `textInputLayout` and `clearIv`. Those get the same cleanup.

I'm leaving the `actionButton as MaterialButton` cast alone, and the `editText as TextInputEditText` cast in the dispatcher too, until I confirm their generated types. Those fields might be declared as a more general type in the layout, and then the cast would be load-bearing. Correctness here comes down to compilation, because behaviour doesn't change. The build should be warning-free, and a quick UI check should confirm the toolbar icon still hides on page 3 and shows on the other pages.